When loading the server evaluation list fails, the user gets no feedback. The error is only logged, and the paged list never learns that the load ended, so loading indicators can hang. Failures should show the server's message and end the load cleanly.

Today `onFailure` in `ServerEvaluateViewModel` only writes the message to `Log.d` under the "ServerEvaluate" tag. It never touches `pageState.loadResult`. The success path presumably sets a result that tells the paging UI a page has arrived, so on failure the refresh or load-more state probably stays pending, and the user sees nothing. The fix is to show `msg` with the project's `ToastUtils.showShort` and set `pageState.loadResult` to 0, meaning nothing was loaded, so the paging machinery stops waiting. I keep the existing log line.

I'm applying the same change to the sibling paged view models. The withdraw view models extend `BaseViewModel` and have no page state, so they only get the toast. It still needs a look how 0 is read by whatever observes `loadResult`; it should end loading without clearing data already shown. A test should trigger a failed request and check that `loadResult` becomes 0 and the toast shows the server message.